The app component does not yet provide what the new startup steps and the device and sign-in code expect from it. Those include the in-home check that runs while the app is in the foreground, device registration and its helper, the network manager, the HTTP client and secure REST connector, the playback URL templates and secure service URLs, and the account settings. There is also no single call that prepares the objects startup needs before its first screen. Wire all of these through the component, each shared where it should be, so that startup and foreground checks use the same instances.

Today the component builds its collaborators lazily and keeps them in fields. Examples are the network error handler, the profile manager and the REST client, each created on first request. The new startup tasks take their dependencies as constructor arguments: IpCheckTask needs an IpChecker and the ProfileManager, and the lite UX and logged-in restore tasks need ProfileManager, DeviceInfo and LoginController. The Kotlin DeviceManager object and the sign-in plug-in need the auth controller and an OkHttpClient. The component has no accessor for most of these, so whoever builds the tasks cannot reach them.

I'll follow the existing pattern. Anything with state becomes a lazily created field behind a synchronized getter: the IpChecker, the DeviceManagerHelper and the UrlManager. The IpChecker holds an enabled flag, and IpCheckTask calls enable() on it before checking. So the "foreground monitor" and the in-home check must be one object. I'll make the monitor accessor return the same instance rather than a second checker, so that disabling one stops the other. The checker takes a supplier, this::profileManager, not the ProfileManager itself, so creating the checker does not force the profile manager into being early. Things that are already singletons elsewhere get plain pass-through accessors: NetworkManager.getInstance() and the Kotlin object DeviceManager.INSTANCE. Duplicating them would be wrong.

Some callers use other names for things the component already owns. Sign-in code asks for a login service, other code asks for a secure REST connector, and some asks for settings. I'll add thin aliases to authController(), restClient() and profileManager() instead of renaming those call sites. The HTTP client comes from the REST client, so sign-in and REST share one connection pool. For the device-registration switch, the override getter may return null. I'll compare with Boolean.TRUE so that a missing override means registration stays on. The secure RestURL provider hands out a new RestURL on each get. That matches how Models constructs one directly, so callers should not expect a shared instance.

I'll also add an initialize() method that touches deviceInfo, clientDictionary, clientConfig, loginController and profileManager in that order, so they exist before the first screen. Whether a single ordering covers every dependency among them still needs a look. UrlManager depends on restClient().getCoreServices(), so asking for it also creates the REST client. DeviceManager still needs its own init() call with the core API, auth controller and the registration-disabled lambda. That wiring belongs where startup builds things, probably alongside initialize(), and I need to check it gets called before registerIfNeeded().

Tests should pin down the following. ipChecker() returns the same instance on repeated calls, and foregroundMonitor() returns that same instance. Disabling through one is seen by the other. settings() returns the same object as profileManager(). deviceManagerHelper() and urlManager() are each created once. The registration switch reads false when the override is unset and true only when it is explicitly true. Finally, initialize() can run on a fresh component without throwing.